ResultListenerSea no longer compiles against ComposeActivitySeaSea. The activity's shape has changed: the static tag field it used to read is gone, and the view model holder is no longer a field the listener can reach directly. The listener has to follow the activity's current members. Both result paths must keep their behaviour: on RESULT_OK they notify the view model, and any other result is ignored.

Right now the callback switches on index. In both branches it reads ComposeActivitySeaSea.CLASS_TAG into a local and checks that the ActivityResult is non-null. If the result code is -1, it calls onResultOk or onSecondaryResultOk on the ComposeViewModel. It gets that view model from the viewModelLazy field. The activity now exposes a static $stable int in place of CLASS_TAG. It also offers viewModelLazy through a getter, probably because the field is private now or lives in a Kotlin property.

The smallest fix is to point the static read at $stable and get the lazy through getViewModelLazy(). I won't rework the switch. The locals i7 and i10 are never used, so reading $stable in their place changes nothing. The control flow stays as it is: only -1 triggers a callback, and cancel does nothing. Other call sites that touch CLASS_TAG or viewModelLazy still need checking. A test should confirm that a -1 result reaches the right view model method for each index, and that any other code reaches neither.